The callback adapter that reads device verification and operate codes has grown two unneeded ties. It claims to be an OkHttp HTTP logger that forwards every line to the remote-config logger, yet nothing in the app uses it that way. That keeps the logging-interceptor library and the remote-config logger coupled to a class that has no reason to know about them. It also turns the device's byte fields into text with its own helper instead of the helper the project uses elsewhere. I want the adapter to keep its real roles only and to decode codes the same way as the rest of the code, with no change in behaviour.

Today `DispatchAdapter` takes a `type` and implements the RxJava consumer and function interfaces, `VisualTransformation` and `HttpLoggingInterceptor.Logger`. Its `log` override sends every message, unfiltered, to `RetrofitConfigLogger.log`. In the two config-reading paths it reads `byVerificationCode` and `byOperateCode` from the SDK struct and decodes them with `ByteStrings.toText`. It then picks the operate code when the verification code is empty and the operate code is not. In the first path the result becomes an `OblatixStatus` together with the online and enabled flags.

As far as I can tell, the logger role is dead weight. The remote-config client's logging appears to be written inline where its OkHttp client is assembled, in `InputProxyChannelService.getClientBuilder` and `DeviceConfigViewBuilderConfig`. I still need to confirm that no call site passes a `DispatchAdapter` to an `HttpLoggingInterceptor`. The compiler will do that for me once the interface is gone. The other adapters in this area are being cleaned the same way. `AppCallbacks` loses the Material, Firebase and media3 roles it never served, and the Kotlin adapter keyed on `selector` loses its log and decode roles. So dropping the interface and the `log` method is consistent with that work. It also removes the imports of `okhttp3.logging.HttpLoggingInterceptor` and `RetrofitConfigLogger`.

I could keep `log` and only stop depending on `RetrofitConfigLogger`, for example by logging through some generic channel. But that would keep a class declaring an interface nobody calls, which is exactly the confusion the `type`-switch design already invites. I'd rather leave a short comment where the method was. It will say where the real logger body lives and that nothing hands this class to an interceptor, so nobody re-adds it thinking it is missing.

For the byte decoding, I'll switch both call sites to the shared helper, `BannerUtils.bytesToString`, so that one routine decides how fixed-size SDK byte arrays become strings. The risk is a quiet difference between the two helpers. I need to check that the shared one stops at the first zero byte rather than keeping trailing NULs. I also need to check that an all-zero array comes out as an empty string rather than null or padding, and that the character set matches. If it kept padding, `TextUtils.isEmpty` would never be true for a blank verification code, and the operate-code fallback would break in both paths. `ByteStrings` may then have no remaining users; whether it can go depends on other files.

Nothing else in these methods needs to move. The device-status checks, the `NET_DVR_GetDVRConfig` call with its `cfg.read()`, and the logout after reading all stay as they are.

A test should pin down the code selection with real struct-shaped input. Cover a verification code padded with zeros, an empty verification code with a set operate code, and both empty. It should check that the resulting code string is exactly the trimmed text, and that the fallback still fires. A compile-level check that nothing uses the adapter as an `HttpLoggingInterceptor.Logger` covers the other half.